PropArgumentConverter is hard to read and review. Its two constructors take parameters named str, i and i2. Its convert method takes obj and copies the converter type into a local named i, which it then compares against 0 through 6. A reader has to trace into the superclass to learn what each argument means. A doc comment also refers to "i". I want descriptive names for these parameters and for the comparisons in convert, so the class explains itself. Every conversion must behave exactly as it does now, including how null is handled.

Right now convert reads this.converterType into a local int i and branches on it. Type 0 casts to ReadableArray and type 6 to ReadableMap. Types 1 through 4 return null for null input and otherwise return a Boolean, a color from ColorPropConverter.getColor, a Float narrowed from Double, or an Integer truncated from Double. Type 5 wraps anything that is not a Dynamic in DynamicFromObject. The fallthrough casts to String. Nothing here is wrong in behavior. The problem is only that the names i, i2, str and obj hide the roles. The group-annotation constructor forwards its first int to super as an index and stores its second as the converter type. The plain-annotation constructor stores its only int as the converter type. With both named i, that asymmetry is easy to misread.

I'll rename the parameters to propType, index, converterType and value. These follow how the values are used: the index goes to the superclass and the converter type goes into the field of the same name. One option is to keep the local copy and just give it a better name. I'd rather drop it and compare the final field converterType directly. Since the field is final, reading it several times cannot give different answers, so nothing changes and one alias disappears. Another option is to turn the if chain into a switch. That reads well too, but it reshapes the control flow and the fallthrough default. I want to stay a pure rename, so I'll leave the chain as it is. The constructor parameter converterType will shadow the field, but the assignment already uses this., so that is fine.

The existing comments on null handling and on truncating or narrowing numbers stay. The doc comment on the plain-annotation constructor says the group constructor "forwards i". It should say "forwards index" so it matches the new names. These are parameter and local names only, so callers are unaffected and no other file needs to change.

A test should fix behavior for each converter type. Null should return null for types 1–4 and for the String default, and should come back wrapped in a DynamicFromObject for type 5. Doubles should convert: 1.5 becomes Float 1.5, and 2.9 and -2.9 become 2 and -2. A Float passed to type 3 and an Integer passed to type 4 should come through unchanged. I'd also check that a wrong type, such as a String passed to type 1, still throws ClassCastException. Finally, each constructor should store the right converterType, and the group constructor should still pass its index through to the superclass.